The teacher-app screens being brought into the project lean on a set of everyday helpers that our general utility class does not offer yet. These include checking empty or numeric text, reading whole numbers safely, printing decimals without a trailing ".0", building month-day-year dates relative to today, reading those dates back, asking whether a date is today or later, and re-formatting a date string. Those screens cannot build until the helpers exist. Also, the "update available" prompt still opens the old update dialog screen, and it should open the update screen the rest of the app now uses.

Today GeneralUtils holds a mix of UI and date helpers. There is checkOrientation, a no-argument getCurrentDate that formats today, showAlertDialog, and showUpdatePopup, which starts UpdateDialogActivity from the old update package. The surrounding app is moving its activities and utilities under the com.zenmevan.icareteachersc packages. SettingsActivity already imports UpdateActivity from there and no longer imports UpdateDialogActivity. So showUpdatePopup should point at the same UpdateActivity, or the popup path diverges from the settings path and keeps an old class alive.

The screens arriving with this move probably call these helpers on GeneralUtils by name, so that is where they go. For the text checks, I make isNullOrEmpty and isNumeric thin pass-throughs to StringUtils rather than a second copy of the logic, so there is one definition of "numeric". getIntegerValue returns 0 when the text is not a whole number and otherwise parses the trimmed text. That relies on StringUtils.isNumeric refusing anything Integer.parseInt would reject, such as values beyond int range. That still needs a look. isDeveloperVersion just reports BuildConfig.DEBUG, taken from the new package's BuildConfig, which must be generated there. initializeRecyclerView only installs a GridLayoutManager with the given column count.

For dates, DateUtils in the new utils package already has convertFormat. It is built around UTC server times and returns null for a null date. The callers I'm serving work with local calendar dates typed as month-day-year, so I keep these helpers in GeneralUtils, in the device's zone. dateChangeFormat returns the input unchanged when it cannot parse it. getCurrentDate(int) adds days to a Calendar and writes "MM-dd-yyyy". The reading side uses "M-d-yyyy", so it accepts both zero-padded and unpadded forms such as "3-5-2024", which is what the date pickers probably write. I pin both to Locale.ENGLISH, as the existing formatter usage suggests, so month names and digits don't shift with the device language. For the same reason, formatFloatValues uses English symbols with "0.##". A whole value prints as "7", and anything else keeps at most two decimals with a dot separator.

The edge cases are mostly about unreadable input. dateStringToCalendar falls back to today. The four-argument overload then overwrites year, month (0–11) and day for each argument that is not -1, so a caller can default to, say, a fixed year while keeping today's month. The format-taking overload logs and returns today. isDatePresent parses both the given date and getCurrentDate() with the same pattern, so it compares midnight to midnight. Today counts as present, an earlier day does not, and unparsable text gives false. Its correctness depends on the no-argument getCurrentDate producing month-day-year with dashes. The new overload's comment assumes that, and it is worth confirming. A null date simply throws inside the try and takes the fallback in every helper.

Beyond the new imports (GridLayoutManager, RecyclerView, DecimalFormat, DecimalFormatSymbols, Calendar, BuildConfig, UpdateActivity), I still need to check that UpdateActivity is declared in the manifest. I also need to check whether anything else still starts UpdateDialogActivity before that class can go.

Tests should cover several things. getCurrentDate(0) should match getCurrentDate(), and getCurrentDate(1) should be tomorrow. dateStringToCalendar("3-5-2024") should give March 5, 2024. Garbage input with year/month/day supplied should yield those fields, and with -1 it should give today's. isDatePresent should be true for today, false for yesterday, and false for nonsense. formatFloatValues(7.0) should be "7" and formatFloatValues(7.25) should be "7.25". getIntegerValue("") should be 0, and " 12" should follow whatever isNumeric decides. dateChangeFormat should return its input when the source format doesn't match. One more test should confirm that showUpdatePopup launches UpdateActivity.